The pre-fling logic in FlingHandler gets its zero offset and its per-axis velocity helpers from KeyEventScope in the geometry package. That type is meant for key events and has nothing to do with fling velocity. The handler should use the shared packed-offset utility that the rest of the scroll code already relies on, with no change in behaviour, so the geometry dependency can go.

Today onPreFling returns KeyEventScope.ZERO in three places: when the handler is disabled, when playback.scroller reports isAtLimit(), and at the end of the method after setting isScrolling for source 2. It picks the velocity component with KeyEventScope.horizontalComponent or verticalComponent, depending on whether playback.orientation is Orientation.Horizontal. Borrowing these from a key-event type couples the fling path to an unrelated module. I am switching to the packed-long helper in package W, whose members are named unclearly: b for the zero value, d for the horizontal part and e for the vertical part. The orientation check moves to e0_2.Horizontal, which is probably the same axis enum under another name.

Before relying on the new helper, I need to confirm that b really is the zero packed value and that d and e extract x and y in the same order as before. A swap would silently fling along the wrong axis. The reverse-layout sign flip and the rest of the method stay as they are. Other callers of KeyEventScope probably need the same treatment, so I should check them. Tests should confirm that a disabled handler and a scroller at its limit both return zero. They should also confirm that horizontal and vertical orientations read the correct component, and that a reversed layout negates the pixels.